The Google Maps home-screen placeholder composable talks to the Compose runtime through types and members whose names are unclear: ve0, df0, n14 and en3, with calls like a0, P, c0, m0, q(true), S and T, and a field assignment scope.d. Nobody can tell from reading it which group is started, when the body is skipped or how recomposition is rescheduled. I want this file, and the sibling composables that share the same shape, to use the Compose runtime's own named API. Behaviour must stay exactly the same: the same "N/A" box, the same skipping rule and the same restart lambda.

Right now GoogleMapHomeScreenMapComposable takes a ve0 and casts it to df0. It calls a0 with the key 1234687820 and then decides between running and skipping with P(i & 1, (i & 3) != 2). When it runs, it builds a box from yx.d(g21.p, false). It reads a key hash from the field T and a local map from m(). It composes the modifier, then calls c0 and branches on the field S to choose l(factory) or m0(). It fills in the node through the bb5 setters, draws "N/A" through uz4.b and closes with q(true). On the skip path it calls S(). At the end it takes an n14 from s() and, if that is non-null, writes a ScreenRenderer into its field d. Every one of these steps is an ordinary restartable-composable protocol step, but the names hide that.

The need is readability and type clarity, not a bug fix. These roles line up directly with the public runtime API. The parameter becomes Composer, and a0 becomes startRestartGroup. P becomes shouldExecute, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap. c0, S, l and m0 become startReusableNode, getInserting(), createNode and useNode. I read q(true) here as closing the node, so it becomes endNode(). The skip call S() becomes skipToGroupEnd(), and s() becomes endRestartGroup() returning a ScopeUpdateScope. The field write becomes updateScope(...).

One detail needs care. shouldExecute takes the "parameters changed" boolean first and the flags int second, while P took them the other way round. So I have to swap the operands, not just rename the call, or the skip rule silently changes. The guard stays (i & 3) != 2 together with i & 1.

I could leave bb5, qe0, ao5, uz4, yx and g21 as they are and only retype the composer. That keeps the change narrow and lets me check it against the runtime signatures one at a time. Renaming the layout and text helpers as well would widen the risk without helping anyone read the composer protocol. I also keep the now-redundant cast to Composer and the local name composerImpl. That way this file stays line-for-line parallel to GoogleMapPlaceComposable, AppSettingsScreenCore and CalrinixIdContent, which get the same treatment. In those files the per-argument checks g and i map to changed and changedInstance.

There are edge cases to keep intact. The getClass checks still throw NullPointerException for a null state, screenCallbacks or either callback, before any composer call. ready and historyState stay unchecked and may be null. The restart lambda must keep passing every argument plus i and the trailing 2, whose meaning is unclear but which probably selects this function inside ScreenRenderer. Because the signature changes from ve0 to Composer, every caller needs a look. That includes ScreenRenderer's restart path and whatever decides whether to use this placeholder, so that they pass a Composer and still compile.

A test should pin down three things. First, with i = 0, so that (i & 3) != 2, the body runs and a single "N/A" text appears regardless of state, ready or historyState. Second, when (i & 3) == 2 and nothing forces recomposition, the body is skipped. Third, after recomposition is triggered, the restart scope re-invokes the function with the same arguments. A null state or callback should still throw before anything is composed.